The JSON converters build their Gson type tokens through a project helper in the types package, TypeTokens, rather than through Gson's own type-token API. Every converter should rely on Gson directly, so the extra indirection goes away and the converters read like ordinary Gson code.

Today CourseSubjectJsonConverter gets its Type from TypeTokens.of(CourseSubjectDbModel.class).type() in both the writing and the reading method. It then hands that Type to GsonProvider.INSTANCE.getGson() for toJson and fromJson. Null input returns null on both sides. The helper only wraps what Gson's TypeToken already offers: TypeToken.get(Class).getType() for plain classes and TypeToken.getParameterized(raw, args...).getType() for generic ones. I will switch to those calls directly rather than keep or extend the wrapper. The null checks, the GsonProvider calls and the type passed to Gson stay as they are, so the serialized form should not change.

The same swap is needed in every other converter that imports types.TypeTokens: Member, Work, Teacher, CriterialRule, Visits, and the List and Map ones that use the parameterized form. After that I still need to check whether anything else uses TypeTokens before removing it. A test should round-trip a CourseSubjectDbModel and confirm that null maps to null both ways.